The audio-focus helpers in opInfi fetch the system audio service into a plain Object and cast it inline at each use. That makes requestFocus and abandonFocus harder to read than they need to be. This is part of a wider readability cleanup across the player code. The helpers should hold a properly typed audio manager, and how they request or release focus must not change.

Right now requestFocus and abandonFocus each call context.getSystemService with a decoded service name. They keep the result as an Object and then cast it to AudioManager in the middle of the call expression. It works, but the cast is buried and the variable's type says nothing about what it is. Doing the cast once, at the point of assignment, into a local typed as AudioManager makes intent obvious. The behaviour stays the same because the same cast still happens on the same value. If the service came back as something else it would throw ClassCastException either way, and a null still gives a NullPointerException on the next call.

I keep everything else as it is. The decoded service-name argument stays untouched. So do the focusListener, the stream and gain constants, and the existing comparison of abandonAudioFocus's result against AUDIOFOCUS_GAIN along with its logging branches. Those stay out of scope for a pure tidy-up. The matching cleanups in VideoPlayerView, such as the simplified boolean assignments and ACTION_MASK, follow the same spirit. A test only needs to confirm that requestFocus still returns true when focus is granted and that abandonFocus still abandons with the same listener.